The shared list-item interface is named `ListItem2`, which tells readers nothing about what it is for. Its only contract is exposing a view type through `getType`. Give it a name that describes that role, so the adapters, view holders and item classes built on it read clearly.

Right now `ArtistAlbumView`'s adapter overrides `createItemViewHolder` and returns `BaseViewHolder<ListItem2>`. It gives album view types their own holder and sends the rest back to the base adapter. `ListItem2` is just a Serializable interface with `getType()`, and the "2" suffix suggests an older sibling that it doesn't actually have. I'll rename the interface to `TypedListItem`, since being typed for view selection is all it does. I'm doing a plain rename rather than adding an alias or a deprecated subtype, because keeping two names around would leave the confusion in place.

Because this is a rename, every reference has to move at the same time. That covers the import and the override's generic return type in this fragment. It also covers the bounds on `BaseViewHolder`, `BaseItemViewHolder`, `CompositeAdapter`, `MixedListAdapter` and `LoadMoreAdapter`, the item types such as `Song`, `IPlaylist`, `SearchKeyEntity` and `ClearSearchItem`, the other fragments' `createItemViewHolder` overrides, and doc comments. Behaviour shouldn't change. The check is that the project compiles with no leftover `ListItem2` references, probably including javadoc text.